NestedFactUtility branches on raw fact-type numbers (0, 1, 2) when it splits and unwinds and/or facts. Nothing ties these literals to the Fact class, so they are hard to read and will go wrong silently if the codes change. The checks should name the type they mean and behave exactly as they do now.

Today the top-level splitting method and unwindSubFact compare fact.getType() against bare integers. 1 selects the and-separator, 2 selects the or-separator, and 0 treats the fact as simple, adding it to the vector and returning. A comment above the first check explains the mapping, which shows the numbers alone don't carry their meaning. Fact already exposes AND_FACT, OR_FACT and SIMPLE_FACT, so I'll compare against those instead. The same cleanup is going through SimpleExp, Action and ConditionStubLayout users, and this keeps the style consistent. I'm not adding any new helper, and I'm not switching to an enum, because that would ripple through every caller of getType.

Behaviour must stay identical, so I need to confirm that AND_FACT, OR_FACT and SIMPLE_FACT really equal 1, 2 and 0. If any differ, this silently changes which branch runs. A type outside those three still falls through every branch and leaves separator null, same as before. The explanatory comment becomes mostly redundant and can stay or be trimmed. A test should unwind a nested and/or tree and a lone simple fact and check the resulting vector is unchanged.